MenuBar reaches into its top-level menus through accessor names that say the wrong thing. Menu metrics and entries come from a call named as if it made a detached identifier. Popup creation gets its identity from a call named as if it checked mount state. Keyboard and pointer navigation ask whether a menu is "actionable" when what matters is whether it can be reached. Callers should use accessors whose names match what they return and what they decide: the menu's model, its popup identity, and whether it is reachable. Navigation, presentation validation and activation should behave exactly as they do now.

MenuBar talks to each MenuBarMenu in a few places. applicationMenuActivation resolves a leaf item before scheduling the write. The presentation paths, both scheduled and batched, validate a presentation before wrapping it in a PresentationCommand. openTopPopup builds the popup layout and the dismissible surface. focusMenu, the popup-switch checks, isSwitchingMenu, focusNextMenu and the first/last scan over menuBarItems all filter top menus. Today the data comes from createUnattachedId(), which is then used as a model: its getEntries() and getPopupId() are read. The popup specification takes menu.checkMounted() as its owner argument, and the filters call isActionable(). Reading openTopPopup, createUnattachedId() returns something with entries and a popup id, so it is really the menu model. checkMounted() is passed where a popup identity belongs.

The fix is to switch these call sites to accessors that say what they return. getModel() replaces createUnattachedId() wherever entries or metrics are read. getPopupId() replaces checkMounted() as the first argument to PopupSurface.createDismissible. isReachable() replaces isActionable() in every navigation filter. The accessors live on MenuBarMenu, so that class changes too. I still need to check its other callers and whether the old names should go or stay as thin delegates.

I could have kept the old names and just added comments, but the names steer readers toward wrong assumptions. "Unattached" suggests a fresh object on each call, maybe with side effects. Calling it four times, once in activation, once in each presentation path and once in openTopPopup, looks wasteful or risky. A model getter says plainly that it reads state. Likewise, "actionable" hints at whether the item can fire a command. The navigation code only cares whether focus may land there, which is what "reachable" means.

The edge case I have to watch is whether the old and new predicates really agree. If isReachable() means something different from isActionable(), then focusMenu, focusNextMenu, isSwitchingMenu and the first/last scan change which menus keyboard and pointer navigation can reach. For example, a disabled menu might be reachable but not actionable. I need to confirm in MenuBarMenu that the semantics carry over, or decide on purpose what reachability means for disabled or hidden menus. Similarly, getPopupId() must return the value createDismissible expected from checkMounted(). The ". popup" title and the metrics.getPopupId() lookup stay untouched. If checkMounted() did any mount assertion as a side effect, that check is lost at popup creation and may need to move elsewhere.

Validation must keep failing early. The comment in applicationMenuActivation says an unknown or non-leaf item id fails at the call rather than when the write runs. Reading entries from getModel() must still let findLeafItem throw at the call site. The same goes for validatePresentation in both the scheduled and batched paths, before any write is queued.

Tests should pin down several things. An unknown item id and a non-leaf item id must throw synchronously from activation. An invalid presentation must be rejected before scheduling and before writing into a staged batch. Arrow-key navigation should skip menus that are not reachable, and the first/last scan should return the first and last reachable menu. Opening a top popup should produce a surface carrying the menu's popup id. Keeping the existing navigation tests passing unchanged is the main guard that behaviour did not move.